On the cash page, tapping the withdraw button of a task that is already complete, and whose cash amount is above the user's balance, should show the "余额不足" (insufficient balance) toast. Today the tap can crash the app instead. This happens when the page is opened fresh and the task has no countdown running. The tap should always give the user feedback rather than kill the app.

Separately, the pulsing hand guide on a task row keeps animating after it is hidden or re-shown. Rebinding should leave exactly one pulse running, and hiding the hand should stop it.

The click handler on a task's withdraw button only checks the balance when the channel is not "d" and cash_num is non-empty. If the total money is below cash_num, it reads withdrawHolder.tv_task_title's tag and casts it to Integer. It uses that number as the seconds left: above 120 it estimates one question per 10 seconds. The tag is written only in a CountDownTimer's onTick, though. Both bind paths for the withdraw row skip the timer entirely when getSecend_progress() equals getProgress(). In that case they only cancel an inherited cdt. So a freshly created holder for a finished task has a null tag, and unboxing it throws. A recycled holder is worse: it keeps whatever tag a previous item's countdown left behind, so the estimate belongs to another task.

The smallest honest fix is to give the tag a value at bind time in both bind methods, right after the title text is set. The countdown keeps overwriting it on each tick. The value is getProgress() - getSecend_progress(), the same gap the equality check tests. It is probably in seconds, matching what onTick writes. For a done task this is 0, which falls below the 120 threshold. I could null-check at the click site instead. But that would hide the stale-tag problem on recycled holders, and it would leave the comment's promise of a seconds-left Integer untrue. Binding the value keeps the tag always in step with the item. I'll update the comment in the click handler to say the tag is written at bind and by each tick.

The hand guide has a related lifetime issue. showHandGuide builds a new AnimatorSet of scaleX/scaleY ObjectAnimators on img_guide_item every time it runs. removeHandGuide calls clearAnimation(), but that only affects view Animations, not property animators. The infinitely repeating set therefore keeps running on a hidden view, and each rebind stacks another one on the same target. I'll keep the running set on the WithdrawHolder as guideAnimator. showHandGuide cancels any previous set before starting the new one. removeHandGuide cancels it too, guarded against null, since the hand may be visible without this code having started a set on that holder. The field lives on the holder rather than the adapter because holders are what get recycled and rebound.

PersonFragment needs the same treatment for its own hand, iv_guide_withdraw, with a field for its AnimatorSet. There are also a few robustness fixes around refreshData. set404Visibility returns early if the layouts are not inflated yet. selectedIdx resets to 0 when a refreshed amount list is shorter than the selection. initRewardRecycler now also runs in the logged-out and exception branches, so the task list doesn't keep showing stale rows.

The key test opens the page anew, with the first task's progress at 0 and cash_num "9", so it is done from the start and worth more than the balance. Tapping ib_task_btn on that row must produce the "余额不足" toast rather than an exception. This pins the bind-time tag directly, because no countdown ever runs for that row. A second test covers the shorter amount list falling back to the first selection without showing the empty layout. It also checks that a refused refresh leaves the task list empty once the money text shows "----".

One edge worth a thought: if the gap between progress and secend_progress is large on an unfinished task, the click now uses the bind value until the first tick. That is the same value the timer starts counting from, so the estimate stays consistent.